The payment request list shows wrong details when rows scroll and get reused. If a request has no date, amount, remark, payment type, wallet type or ID, its row keeps the text of whatever request last used that row. A status other than "Reject", "Approve" or "Pending" also keeps the old row's status text and color. A user can then read an approved, credited request's details next to a different request. Each row should show only its own request's fields. Missing values should appear blank, and any unrecognized status should appear in black.

In getView, each text field of Report_row_adpator1 is set only when the bean's value is non-null and non-blank. The adapter reuses convertView and its holder, so when a value is missing the TextView is never touched and keeps the previous row's text. Status has the same gap, plus one more. The three status checks are separate if statements, and none of them matches a value such as "On hold". In that case neither STATUS nor the line color is updated, so a recycled "Approve" row stays green and keeps reading "Approve".

My fix is to give every field an explicit else branch that clears the text whenever the holder view exists. For status, I'm turning the three checks into one if/else-if/else chain: Reject is red, Approve is green, and the else covers Pending and every other status in black. Because of that last branch, an unknown status still gets its own text and a definite color instead of an inherited one. When the status itself is missing, I blank STATUS and set the line to transparent so no stale color bar remains. I'm keeping the existing guards and the try/catch. Rewriting the row to stop reusing views would also work, but it would throw away recycling for no gain.

Some edge cases matter here. Whitespace-only values count as missing under the existing trim check, so they blank too. In the status chain, the Reject branch's condition isn't part of the change, so I should check that it still matches exactly what the server sends. When status is empty I leave STATUS's text color alone. That is harmless because the text is empty, and the next row with a status sets its own color.

A test should build the adapter with two beans. The first is approved with an ID and a remark. The second has only ID "8" and status "On hold". The test renders row 0, passes that view back as convertView for row 1, and checks two things: every text field except the ID and status is empty, and the status reads "On hold" in black. The same work also percent-encodes the credentials in the request URLs, and it makes a failed reply produce a null list with a toast instead of a stale or empty adapter. Those belong in the same test class, but this adapter doesn't depend on them.